Several Room DAO methods, including MenuRapidoDao's findCardapioPorVez and delete, accept only non-null Strings. Callers often hold nullable company references or server ids, so they must force-unwrap them and risk a crash. These methods should accept nullable values instead.

Today findCardapioPorVez takes a non-null empresaReferencia, and delete takes a vararg of non-null idsServidor. That is odd because findCardapio in the same DAO already takes a String? and passes it straight to findAllCardapios. Values like the company reference probably come from session state as String? (for example DadosUsuarioLogado.getEmpresaReferenciaMatriz), so callers have to use !! or an explicit check. A missing reference then becomes a crash before the query ever runs. Room binds a Kotlin null as SQL NULL, so I can make the parameters String? and let the query decide. I am not adding a wrapper that guards against null.

The edge case is what NULL does in SQL. "empresaReferencia = NULL" never matches, so findCardapioPorVez returns null. A NULL inside "idServidor in (...)" also matches nothing, so delete leaves those rows alone. The same widening applies across CardapioDao, UsuarioPerfilEmpresaDao, FormaPagamentoDao, TransportadoraDao, ContaDao and DocumentosDao. Existing !! at call sites can probably be dropped, but each one still needs a look. A test should check that passing null returns null or an empty result, and that delete with a null id leaves other rows untouched and does not throw.